The read methods in SharedMemoryTool map shared memory read-only and never release the mapping. Repeated reads leak mapped regions until they are garbage-collected. Each read should release its mapping once the data has been copied out. This should hold both on success and when the stored length is rejected.

Both read paths call sharedMemory.mapReadOnly(), read a 4-byte length with getInt(), and check it against buffer.remaining(). They then either bail out or copy that many bytes into a byte array. The mapped ByteBuffer is never passed to SharedMemory.unmap. Each call leaves a mapping behind until the buffer is collected, which matters when these reads run often. The string read bails out by logging and returning null; the object read throws IOException. The fix is to call SharedMemory.unmap(buffer) on each exit. On the rejected-length path I unmap before logging or throwing. On the success path I unmap right after buffer.get copies into data.

Unmapping after the copy is fine because the String and the SerializeUtils.deserialize input only touch the copied array. The buffer must not be touched after unmapping. The DorriTiaSharedMemoryTool readMemo path has the same leak. There I declare the buffer before the try and unmap it in a finally block when it is non-null. That also covers its ErrnoException and IllegalStateException catch. In SharedMemoryTool, a getInt() underflow on a region shorter than 4 bytes would still skip the unmap, so that case still needs a look. Tests should check that many repeated reads succeed. They should also check that an invalid length still gives null from the string read and IOException from the object read.